In the manifest class, the constant holding the "No manifest update required" message has a misspelled name ("REQURIED"). It should be spelled correctly so the code reads cleanly, can be found by searching, and does not repeat the typo wherever the constant is used.

The manifest class defines a private static final String, CHECK_FOR_UPDATE_NO_UPDATE_REQURIED, whose value is "No manifest update required". It sits next to CHECK_FOR_UPDATE_NEW_MANIFEST, which is spelled correctly. The misspelling is only in the identifier. The string value is fine, so whatever the check-for-update flow returns or logs stays word-for-word the same. I am renaming the constant to CHECK_FOR_UPDATE_NO_UPDATE_REQUIRED and leaving its value alone.

Because the constant is private, every reference to it has to be inside this class. I still need to update each use of the old name in the file, probably somewhere in the update-check logic, or the class will not compile. Nothing outside the class can depend on the old name, and no other files change. Existing tests that compare against the message text should keep passing unchanged. A test worth having checks that the no-update path still returns exactly "No manifest update required".